The view-binding classes in the member wallet feature reach their layout and view ids through the constants holders app.member.wallet.LayoutIds and resources.ViewIds. Every other resource lookup in the module uses the module's own R class. The ids should come straight from the module's generated resources: R.layout for the inflated layout and R.id for every child view. This keeps the bindings tied to the actual layout XML, lets a renamed or removed id fail at compile time, and removes the dependency on those separate constant classes. Each binding should keep its current behaviour unchanged.

Right now MemberWalletFragmentCertifiedAnchorSignBinding inflates LayoutIds.fragmentCertifiedAnchorSign. In bind it walks a labelled missingId block, setting id to ViewIds.agreeCheckBox, agreementText, titleBar, signTitle, signTip and signButton in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out with the first id it does not find. The sibling bindings follow the same pattern: bill details, exchange coin, bind Alipay and bind bank. All of them import LayoutIds and ViewIds from packages outside the module's own namespace. I want these classes to read ids from com.cydanix.feature.member.member_wallet.R, the way generated view binding does. Then a binding cannot drift from the layout resource it describes.

The fix is a direct swap. I import the module R and replace LayoutIds.fragmentCertifiedAnchorSign with R.layout.fragment_certified_anchor_sign. Each ViewIds.x becomes R.id.x with the same name, and the two old imports go away. I could keep LayoutIds and ViewIds and re-point their constants at R, but that keeps an extra indirection that adds nothing. I'd also need to confirm those holders aren't library constants that get inlined. I'm not restructuring anything else. The lookup order, the labelled break, the inflate-with-false-then-addView handling and the field types all stay as they are. The comments about which id gets reported first and about ClassCastException on a mismatched type still hold.

Two edge cases need care. The exchange-coin binding maps exchangeButton to R.id.submitButton and coinText to R.id.tipText, so those ids have to exist in that layout under exactly those names. titleBar, submitButton and tipText are shared across several layouts, and that is fine for R.id. The layout resource names are probably fragment_certified_anchor_sign, fragment_bill_details, fragment_exchange_coin, fragment_bind_alipay and fragment_bind_bank. I'll confirm against the res/layout files, since a typo only shows up at compile time. The same edit applies to the other bindings in this package. After that I'll check whether anything else still imports LayoutIds or ViewIds before deciding whether those classes can go.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that a layout missing agreeCheckBox produces a NullPointerException message naming agreeCheckBox, resolved from the R id.